Across the app, one-day time windows are written as the raw literal 86400000 ms, often with a comment explaining it. That magic number is hard to read and easy to mistype. The one-day offsets should use the platform's named one-day duration instead.

In DailyUsageQuery, fetchDailyUsage asks fetchAggregatedData for NORMAL_USAGE from startMillis to startMillis + 86400000L. A comment above the call explains what the number means. The same literal appears in many places: viewmodels, a cache entity, and a Java report class. Every copy depends on the reader recognising or trusting the number. I want one shared, readable definition. Android's DateUtils.DAY_IN_MILLIS has the same value, so nothing behaves differently. It is still a fixed 24 hours, not a calendar day, which is why the DST note in DayShiftedReport stays true. Moving to calendar arithmetic would change results, so that is out of scope here.

Here I import android.text.format.DateUtils and swap the literal. The old comment about the number can probably go or be reworded. Other files need the same swap, including the odd but unchanged "time - day + day" expression in SolarDailyReportViewModel. Its 57600000 literal is not a one-day value, so I leave it. A test should pin down that the requested end time is still exactly startMillis plus 86400000.